The storage adapters take their access token as a parameter typed with an unclear single-letter class from the scribe library. Readers cannot tell what it is. Every adapter and the shared interface should declare the token with scribe's named token type instead.

Today StorageAdapter declares sync2 and createFolder with an accessor of type j, imported from org.scribe.d. GoogleDriveAdapter and the other adapters (Box, Dropbox, internal and local storage) repeat that signature. GoogleDriveAdapter passes the accessor straight through, for example to CloudProviders.googleDrive.createFolder. The name j says nothing about the value being an OAuth token, so I want the interface to name scribe's token type directly. I am changing the type only, not adding a wrapper, so callers keep passing the same object.

Because this is an interface signature, every implementation has to switch its import and both method signatures together, or any implementation left unswitched will not compile. The protocol classes such as GoogleDrive and Box, and whoever calls sync2, probably need the same switch. I still need to check that their parameter types line up. There is no behaviour change, so the real test is a clean build. After that, a quick sync and folder creation on each adapter should show the token still reaches the provider calls.